The recursive file observer watches too little. Under maxDepth it stops after a handful of directories instead of covering every directory down to that tree level. With maxDepth 1, only the root and one child are watched, not all direct children. Observers for deleted subdirectories are also never released. The observer should watch every directory within maxDepth levels of the root and stop watching directories that go away, so that events are not missed and dead watches do not pile up.

In startWatching the loop stops once the counter i exceeds maxDepth. But i goes up once per popped entry, not once per tree level, so the walk ends after maxDepth + 1 pops. The existing comment even says so. I'll keep a second stack of depths in step with the file stack, so each popped directory brings its own level. The root sits at level 0. A child is pushed only while its parent's level is below maxDepth, and the loop runs until the stack is empty. With maxDepth 0 only the root is registered, and with 1 the root and all of its watchable direct children are. I'm replacing the "is dirObservers empty" guard with isWatching() to state the intent directly. I need to check that isWatching() reflects this observer's state correctly and returns false before the first start.

The deletion bug is in onDeleted. It only unregisters when new File(finalName).isDirectory() is true. A path that has just been deleted no longer exists, so isDirectory() returns false and the branch never runs. Inverting the check makes deleted paths go through the unregister. Deleted plain files also go through it, but that is harmless because unregister only reports success for a path that was registered. That relies on DirectoryObserver equality being based on the path, which still needs a look. Tests should cover:
- maxDepth 0, 1 and 2 on a tree with several siblings per level, checking the exact set of registered directories.
- Deleting a watched subdirectory, which should remove and stop its observer.
- Calling startWatching twice, which should not register duplicates.